Presenters and interactors across the app get their Rx scheduler helpers (applySchedulers, subscribeSafely) from a class whose name, CTInterceptorBuilderExtKt, says it builds certificate-transparency interceptors. This misleads anyone reading or searching the code. The helpers should be reached through a name that describes what they do: Rx threading and safe subscription for the view layer. Behaviour must not change.

Right now the intake presenter calls CTInterceptorBuilderExtKt.applySchedulers on the main-goal extra info observable and on the mandatory intake query. Other callers across the app do the same, including the settings, coach client detail, schedule event detail, workout browser and profile screens, and some also call subscribeSafely. The methods work fine. The trouble is that the holder class has a name unrelated to its job. It reads like a Kotlin file facade for an interceptor builder extension, so readers look in the wrong place. I am moving callers to ViewRxDataHelpers in the same package. The package stays put, so only the class reference changes. Changing the package as well would touch more imports with no benefit.

This is a mechanical rename. Every call site and import has to switch at once, or the build fails on unresolved references. That includes files I am not editing by hand, so I will search for any remaining CTInterceptorBuilderExtKt uses. The helper signatures and scheduler behaviour have to stay identical. The existing presenter tests should still pass unchanged, and the build compiling with no leftover references is the real check.